Our Robolectric UI tests drive controls by calling performClick() directly, or by setting the quick-search bubble's tab selector programmatically. That skips the touch path a real user goes through, so the tests can pass while tapping the actual view is broken. For example, a touch handler might not fire, or the view might not be laid out yet. The tests in the bubble, conversation, analytics-to-notebook, translate-tab and screen-translation suites should interact the way a finger does, so they catch real tap failures.

At the moment, quickTranslate in the bubble test opens the bubble and then calls setSelectedItem(1) on the TabViewChatHead found under R.id.tabselector. That jumps straight into the selector's state and never touches the tab view. The conversation steps call performClick() on iv_conversation and then on rippleEnglish inside the latest dialog. performClick invokes the click listener directly. It bypasses onTouchEvent, touch listeners, enabled/clickable checks and whether the view is on screen at all, so it says little about what a user would actually experience.

I'll route all of these through the shared tap helper in the dictionary test utilities, which the sibling suites are switching to as well. The intent is for it to deliver a real touch sequence to the view. For the tab, I can't tap the selector as a whole, because a tap has to land on a specific child. I'll take the second child of the selector, cast it to a ViewGroup, and use its first child as the translate tab's hit target. That hard-codes the tab's view structure, but it's the honest way to reach it. A touch on a view that hasn't been laid out has no meaningful coordinates, so I'll first wait until translateTab.isLaidOut using the file's waitFor before tapping.

The assertions stay the same: the recognizer still has to be seen listening and its result translated. The tests should now fail if the tab or the buttons don't respond to touch, rather than passing on listener calls alone.